The FrameProxy method named refreshView only brings the frame to the front and repaints nothing, so callers and comments misdescribe it. Rename it so the name says what it does, and update every caller, the ScheduleEditable interface and the related comments to match.

In FrameProxy, refreshView just calls frame.toFront(). In AbstractSelectionPanel.switchSelection, a previously accepted frame turns adjusting off and then calls refreshView on the panel itself. A rejected current frame gets refreshView and is not made current. The selection-change handler does the same for a rejected frame that is selected. All three call sites mean "raise this frame", and the Javadoc says "refreshed", which suggests a repaint that never happens. I'm renaming the method to toFront and not keeping refreshView as a deprecated alias, because the alias would keep the misleading name around.

The rename has to reach ScheduleEditable, FindResultsWindowManager and moveFrameToFront, including its Javadoc and inline comment. Implementers of ScheduleEditable probably need to be checked so their method names still line up. Behaviour stays the same, because the body is still frame.toFront(). A test should check that a rejected selection raises the frame and does not call setCurrent, and that the project compiles with no remaining refreshView references.